When a hadith book download returns JSON that fails to parse partway through, the write transaction opened at the start is never committed or closed. The progress dialog is dismissed, but the Realm instance stays stuck mid-transaction. A malformed response should store none of the book, leave the database usable, and not block later writes.

Right now onCompleted opens a write transaction on the Realm from RealmOpener.openRealm(o.context) through h() before the category loops. It commits with w() only after the loops finish. If a JSONException escapes a loop, control goes to the catch block, which prints the stack trace and dismisses the dialog. Nothing ends the transaction, so the realm is left inside an open write. Parts of the book may already be written into it, and any later beginTransaction on that thread will probably fail.

The simplest fix is in the catch block. If the realm is still in a transaction, I cancel it, so a failed parse rolls back every row written so far and nothing half-done is stored. Guarding with isInTransaction matters because the exception can also come from the JSONArray constructor, before h() runs. I also update the two comments, since they currently say the transaction is simply never committed. A test should feed a response that breaks mid-loop and check three things: the realm is not left in a transaction, none of that book's rows exist, and the dialog is still dismissed.